Feet-and-inches heights are stored as a packed "ft.in" float, where 5.10 means 5 ft 10 in. The format strings that pack and unpack this value are copied by hand into the settings screen, the height dialog and the onboarding height fragment. If one copy drifts, for example by dropping the two-digit inch padding or the fixed locale, heights will display or round-trip wrongly on only one screen. The packing and its reading should be defined once and shared, so every screen agrees on what a stored feet height means.

Today the settings activity turns a stored feet height into text in two places with String.format(Locale.US, "%.2f", height).split("."). It then shows part 0 as feet and part 1 as inches. The height dialog and the height fragment repeat the same unpacking, and they rebuild the value with "%d.%02d". The conversion helper's comment even tells readers to unpack with that literal format. The convention is only correct because every copy keeps two inch digits and Locale.US. Without the fixed locale a decimal comma would break the split on ".". Without the padding, 5 ft 1 in and 5 ft 10 in would collide.

I'm adding a pair of helpers beside convertCMToFT, packFeetInches(foot, inch) and unpackFeetInches(value), and pointing every call site at them. convertCMToFT uses the packer as well, and the doc comment names the reader instead of a format string. In this file, both height-text builders call unpackFeetInches. The java.util.Locale import is no longer needed here, so it goes. The helper returns List<String>, not a parsed pair, so the existing .get(0).toInt() and .get(1).toInt() code stays the same and the output is unchanged. Returning ints would be cleaner but would touch more code than a pure consolidation needs.

Behaviour should be identical, including the edge cases in the existing comments: 5.0 shows 0 inches, and 0f unpacks to 0 ft 0 in. A test should pin down the round trip. packFeetInches(5, 10) should unpack to "5" and "10", and (5, 6) to "5" and "06". convertCMToFT(175f) should still give 5.08.